When the city list request gets back an error answer, such as code "-4" with the message "城市列表维护中" and an empty data object, the city picker probably gives the user no word of it and may leave its loading dialog up. The user should see the server's own message as a toast, and the loading dialog should close so the screen is not stuck.

The city picker is reached from the place search screen by tapping its title. It then asks the server at /home/shops/getcitylist for the list of cities. I still need to read its answer handler. My guess is that it only deals with the success case, so a non-success code falls through. The dialog is then never dismissed, and "message" is never shown. In this answer, "data" is an object and not a list, so the parsing also has to be checked. It must not throw before the dialog is handled. I plan to dismiss the dialog on every way out of the handler and toast the server's "message" whenever the code is not success. I prefer this to a fixed, generic toast, because the server's text tells the user why the list is missing.

The test should drive the real path. It makes the fake server return the error body for that path, opens home, opens the place search, taps the title and builds the picker from the intent that was started. It then lets the UI settle. After that it should check that the latest toast text is exactly the server message and that the latest dialog is no longer showing.